Throughout the verification callbacks, view visibility is set with bare integers, 0 and 8, rather than the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some code even carries comments explaining it. That makes the show/hide logic for the mobile, Facebook and photo blocks, and for the progress spinner and root layout, harder to read and review. Visibility should be written with the framework's named values so the intent is clear. Runtime behaviour must stay exactly the same.

Today VerificationCallbacks3 toggles views with raw integer literals. In the verification-details handler it chooses among verifyMobileBlock, verifyMobileOtpBlock, verifyMobileSubmitBlock, truecallerVerifyBlock and mobileDelinkView based on mobilestatus and whether mobile is empty. It chooses between verifyFbBlock and fbDelinkView based on hide_facebook and fb_count. It also toggles photo_verifybtn based on photo_verification_status. Many branches end by swapping progressView and rootLayout. Every one of these calls passes 0 or 8.

These literals are the integer values of View.VISIBLE and View.GONE, so the code works. The problem is readability. A reader cannot see at a glance which block is being revealed. Sibling code even needs a comment saying "0 is VISIBLE, 8 is GONE". Mistaking 8 for INVISIBLE, which is 4, would be easy to do when editing this code.

The fix is to import android.view.View and replace each visibility literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered a small helper such as show(view) and hide(view). I rejected it because the framework constants already say what is meant, and a helper would add indirection and a new name for readers to learn. A mechanical, value-for-value substitution keeps the review trivial.

I must touch only literals that are visibility arguments. The same file has other bare integers that look similar but mean something else. getSharedPreferences("MyPref", 0) is a mode. Toast.makeText(..., 1) is a duration. hideSoftInputFromWindow(..., 0) takes flags. The HTTP status comparison against 401 and the case labels in the switch are also plain numbers. All of these stay as they are, because changing them would be a different cleanup or could alter meaning.

The existing comments describe behaviour rather than literal values, and they remain accurate. The sibling callback classes, including VerificationCallbacks, PhoneVerificationCallbacks, ActionClickListener and OptionPickerListener, get the same treatment so the style is consistent. ActionClickListener and OptionPickerListener probably already reference View, since they implement View.OnClickListener or take View parameters. Files that lack the import, like this one, need it added.

Because nothing changes at runtime, a test here is mostly a guard against substitution mistakes. The useful checks are these:
- With mobilestatus 1, only mobileDelinkView is VISIBLE among the mobile blocks.
- With hide_facebook true, both Facebook views are GONE regardless of fb_count.
- With photo_verification_status 1, photo_verifybtn is GONE.
- After a successful details load, rootLayout is VISIBLE and progressView is GONE.

None of these should involve INVISIBLE. Running such a check before and after the change should give identical view states.